Toggling the portfolio goal does nothing in the main build: the consumer has no branch for kind 8 or for its catch-all kind. Those branches still sit in the pending copy of PortfolioFragmentConsumer. The toggle should show or hide the user's goal and then refresh the goal info, so the goal header follows what the user picks.

Today the main consumer only handles kinds 2 and 9 (the network selection sheet) and some of kind 6's actions. Kind 8 and the final else branch exist only in the pending copy. They were parked because they set a showUserGoal property on fragment.viewModel and called publishGoalInfo, and those members were not in the build. Both are now usable, so I can move the two branches into the main file. I will call PortfolioViewModel.showUserGoal from app.portfolio3 rather than assign a property on fragment.viewModel. That matches how the view model now exposes the setting. Whether fragment.viewModel is that same type still needs a look. Both branches keep publishGoalInfo(true) on fragment.viewModel.

The two branches stay asymmetric on purpose. Kind 8 stores the checked state as is, and else stores its inverse. Both cast p1 to Boolean, so a wrong payload throws ClassCastException. One catch: else is a catch-all, so kinds not yet moved over (0, 1, 3-5, 7, 10) will also land there and cast p1 to Boolean. Their callers need checking. I also have to update the class KDoc, and in the pending file drop the two branches and remove showUserGoal and publishGoalInfo from its list of missing members. A test should check that kind 8 with true stores true, that an unlisted kind with true stores false, and that both republish with true.